The reader's command classes still build on the interim base types Request2 and Response2. This leaves duplicate-looking names in the protocol layer, which confuses anyone adding or reading commands. The antenna power-level commands, along with the inventory, read, write and select commands, should use the single canonical request/response base types, so the codebase has one consistent command model.

Today SetPowerLevelRequest, GetPowerLevelRequest and their responses extend Request2 and Response2, and SetPowerLevelRequest's constructor takes a Request2.Payload. The "2" suffix looks left over from a transition. The sibling command classes (InventoryCommand, InventoryRssiCommand, ReadCommand, WriteCommand, SelectCommand) are being moved to plain Request and Response in the same pass, so this file has to follow. Otherwise these classes would point at base types that are probably going away, or at least stop matching their siblings. I'm only switching supertypes and the payload type. Constructors still call super with the same Command constants, and GetPowerLevelRequest still passes null as its payload.

The renamed bases probably need to keep the same constructor shapes: Response(byte[]) throwing ResponseException, and Request(Command, Payload) accepting null. I still have to confirm that Request.Payload is a nested type with the same meaning. Anything else that still refers to Request2 or Response2 needs a look. Tests should check that power-level request bytes and GetPowerLevelResponse parsing, including powerLevel and its default, come out unchanged across the rename.